The playlist screen has three problems. A video description with a non-ASCII character, such as "Café", is cut off partway, so the rest of the text and its links disappear. After the activity is restored, playlist events from the player are no longer handled. Leaving the screen before the player finishes initializing crashes the app. All three should work: the full description shows, playlist events keep being handled after a restore, and leaving early is harmless.

The description is built into HTML, with links that probably come from Html.toHtml, and then goes through loadData. Html.toHtml writes each non-ASCII character as a numeric entity like "&#233;". loadData treats the string as a data URL, so the first '#' begins a fragment and the page ends there. I switch to loadDataWithBaseURL with a null base, which takes the HTML as content and not as a URL. I prefer this to escaping '#' or encoding the markup, because the WebView then receives the string exactly as built. In onInitializationSuccess, setPlaylistEventListener is only called inside the !wasRestored branch. On a restore the player keeps its own playlist but gets no listener. I move that call above the branch so it always runs, and leave loadPlaylist and setVideoDetails inside it.

onPause reads youTubePlayer.currentTimeMillis unconditionally. youTubePlayer is lateinit and is only assigned on initialization success, so a pause before that throws. I guard the bookmark with this::youTubePlayer.isInitialized; before then there is no position worth saving. Other uses of youTubePlayer may need the same look. The tests should assert that the description is passed through loadDataWithBaseURL and still contains text after "Caf&#233;", including the link. They should also run create, start, resume, pause, resume before the player is ready and check that the screen still shows the first title.